Tapping a suggested connection in the category feed sends no request if the suggestion has any connection status at all, even when the user is not connected and nothing is pending. A request should be blocked only while one is already pending, so users can reconnect with these people.

Right now onSuggestedConnectionClicked calls retrofitCallForConnection only when getIsConnected() is 0 and getConnectionStatus() is null. Any non-null status therefore swallows the tap. A status value other than "pending" that shows up while the user is still unconnected blocks the request too. The accompanying comment says the intent is "no connection and no pending status", so the null check is stricter than intended. Only a pending request should stop a new one.

I am keeping the isConnected == 0 guard and widening the status check. A null status still goes through, and any status goes through unless it matches "pending" ignoring case. I check for null first so the equalsIgnoreCase call cannot throw. I will update the comment to say that only a pending suggestion does nothing. A test should cover four cases: a null status sends a request, "pending" and "PENDING" send none, an unconnected suggestion with some other status sends one, and isConnected != 0 never sends.